The activities still depend on ButterKnife annotations to bind views and wire click handlers, including the gods list screen with its title, recycler view and back button. We want that dependency gone from these screens, with view lookup and click wiring done in plain Android code. The screens must look and behave exactly as they do now.

Today GodsListActivity fills its title and recyclerView fields through @BindView, and routes taps on R.id.back to onClick through @OnClick. Both rely on ButterKnife doing the binding, probably in BaseStatusActivity, before initView runs. Once the annotations go, nothing sets the fields, so initView has to call findViewById for title and recyclerView itself, before title.setText and before the adapter is attached. The empty initListener is the natural place to set a click listener on R.id.back. A method reference to the existing onClick keeps the behaviour the same, since onClick just calls onBackPressed. This also keeps the code in the same shape as XHShopActivity and TributeGodsActivity, which get the same treatment.

I still need to check that initListener runs after the content view is set. Otherwise findViewById returns null. The base class may also still call ButterKnife.bind, and that needs a look before the library can be dropped from the build. A test should confirm that the title shows gods_list_title, that the list renders, and that tapping back closes the activity.